The search screen no longer lines up with the rest of the app. It imports network, account, preference, cart and URL helpers from packages that the sibling screens (the cart fragment, settings and product detail) have stopped using. Its toasts, logs, keyboard, status-bar, sizing, list and pull-to-refresh calls go through short, unclear names that nobody can read or look up. The screen should build against the same helpers as its siblings and use readable, documented utility and widget calls. Searching, recommendations, paging, add-to-cart and the history chips must behave exactly as they do today.

Right now the search screen takes `ApiManager`, `AccountManager`, `AppPreferences`, `CartManager`, `ProductUrlBuilder` and `ResponseHandler` from an `app.fresh.core` tree. The rest of its work goes through names such as `e_2.a`, `d_2.a()`, `j_2.a/b`, `f_2.a`, `t.b`, `l.b` and `b_2`. It also calls `productRecyclerView.i(0)` and `.a(...)`, and `productRefresh.a(...)`, `.d()` and `.b()`. These names are unclear, and I can't check any of them without guessing. The cart fragment, the settings screen and product detail already import `ApiClient` from `app.network`, `AccountManager`/`AppPreferences`/`ProductUrlBuilder` from `app.util`, `CartManager` from `app.shop.core.util`, and `ApiHelper` from `core.shop.app.util`. This screen is out of step with them, and that mismatch is the real problem.

My fix is to give every call site a plain, readable name, and each one can be read off from how it is used. The pressed-alpha calls on `cancelButton` and `clearHistory` become `ClickUtils.applyPressedViewAlpha`. The status-bar colour and height become `BarUtils.setStatusBarColor` and `BarUtils.getStatusBarHeight`, the same calls settings and the cart fragment use. Keyboard hide and show become `KeyboardUtils`, dp sizes become `SizeUtils.dp2px`, the toast becomes `ToastUtils.showShort`, and the failure log becomes `LogUtils.d`. On the list, the calls become `scrollToPosition(0)` and `addItemDecoration`. On the refresh layout, they become `setOnLoadMoreListener(OnLoadMoreListener { ... })`, `finishRefresh()` and `finishLoadMore()`, from the `com.scwang.smart.refresh.layout` packages that the cart fragment now imports. I'd rather do this than keep the short names behind local aliases, because aliases would keep the screen unreadable and out of step with its siblings.

On the network side, `ApiManager.getService()` becomes the `ApiClient.apiService` property. `ResponseHandler.rxTransformer()` becomes `ApiHelper.applySchedulers()`, `handleList` becomes `ApiHelper.handleResponse`, and `handleError` stays `handleError` on `ApiHelper`. The product link becomes `ProductUrlBuilder.buildProductUrl`. I still need to check that these members exist with matching signatures in their new packages. In particular, `handleResponse` must accept a `ListCallback<GroupProductBean>`, and `applySchedulers` must compose onto the result of `getRecommends` and `searchProducts`.

Behaviour has to stay the same, and a few details are easy to lose while renaming. The load-more listener is replaced on every search, so paging follows the current mode. Recommendations page with `loadRecommendProducts` and search results page with `searchProducts`, so each of the two `setOnLoadMoreListener` sites must call the right loader and set `firstPage = false`. The cursor is saved before the first-page branch, so the next load-more continues from the right place. In `onFailure` and in the error consumer, both `finishRefresh()` and `finishLoadMore()` must run, because either a refresh or a load-more may be pending. I also need to map `.d()` to finishing a refresh and `.b()` to finishing a load-more the same way in every place. In the search path, the empty-result branch still calls `showEmptyHint()` instead of setting data.

Outside the network code, the history chip padding and height still use 18 and 30 dp, and the grid spacing stays at 12 dp on both axes with the edge flag true. Submitting the editor still saves the history entry and hides the keyboard before searching, and the screen still shows the keyboard on `searchEditText` when it opens. Other files need the same treatment, and the cart fragment, settings and product detail are moving the same way.

For tests, I want the following pinned down:
- Submitting a non-empty query stores history and loads results.
- Switching from recommendations to search rebinds load-more to the search loader.
- A second page appends rather than replaces.
- Both refresh and load-more end on a failure or an error.
- Adding to the cart from a result shows the "成功添加购物车" toast.
- Tapping an item opens the product URL built from its id.